The English messages in AddEnum don't match the family-add states they label. "Already in a family" reads "System is busy", and "Rejected" talks about uploading photos. English users see wrong or nonsensical text, so each state needs an English message that says the same as its Chinese text.

Each AddEnum constant holds a code, a Chinese message and an English message. The Chinese messages match the states: -2 already in a family, -1 can apply, 0 applied and waiting, 1 already family, 2 rejected, 3 the other side asked to add me. The English strings look copied from an unrelated error enum, with texts like "Parameter validation error", "Publish failed, please try again" and "This work has been deleted". CODE_F_2 and CODE_F_1 even share the same "System is busy" text, so English readers cannot tell the two states apart.

The fix is to rewrite only the English strings as short translations of the Chinese ones. The codes and Chinese text stay the same, because callers probably branch on the numeric code. A test could look up each code and check that its English text is distinct and matches its state. There is a note that the setters mutate shared singletons. That is a separate issue, and I am not touching it.